Tapping certain buttons on the home screen opens the same screen twice. A single click starts the target activity, does some other work, and then starts the same activity again with an identical intent and no flags. Under the default launch mode this stacks two instances, so pressing Back lands on a duplicate instead of returning home. The same double launch shows up in click handlers across many other screens of the app. Each tap should open its destination exactly once. The rest of what the handler does should stay as it is.

In the home screen's click listeners, one handler builds clearintent for UzgwjbfqjfpquofdkjovqlActivity and starts it. It then deletes a file in getFilesDir(), rotates pinwheelPanel, builds hitintent for the very same class, and starts that too. Another handler builds cosmosridintent for FxyfcdtoguuwfrvofdkzvcActivity and starts it just before fading galaxyVortex to a near-zero alpha. That handler is probably repeating a launch made earlier in the same click, and I want to confirm this before touching it. Neither repeat intent carries flags, so each call is a separate start request, and with a standard launch mode each one pushes its own instance onto the back stack.

The narrowest fix is to drop the second startActivity call in each affected handler and keep the first launch. I could instead add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or change the target's launchMode in the manifest. Those options change behaviour for every entry into the target, and they only hide the duplicate request rather than stop it. The second intent was never meant to do anything different. I'll keep the surrounding work in place: the file deletion, the animations, the executor sleeps, and the string assignments. The repeat intent objects can stay constructed; they just won't be started anymore. The stale comments that describe the double launch go away along with it.

The same pattern repeats in many other activities, including NavigationActivity, CacheSetupActivity, MainMenuActivity2 and 3, ActionMenuActivity, StorageTestActivity, DatabaseDemoActivity, DbFileActionsActivity and RotateStoreActivity. In each of those the second launch sits after database or executor work and should be handled the same way. A test should click each affected view once and assert that exactly one start request for the expected component is recorded. It should also check that the side effects in between, such as the file deletion, still happen.